Integration tests that reload entities through ENTITY_SERVICE.findObject still cast the result to the entity class they just passed in, such as ProjectPortfolioEO. This repeats the type at every call site. The tests should use the typed result directly, with no change in what they check.

In this test, after updateProjectPorfolios and save(), m_projectPortfolio is reloaded with findObject(ProjectPortfolioEO.class, id) and cast back to ProjectPortfolioEO. The cast only made sense while findObject returned a plain object. Once its return type follows the Class argument, which the matching edits across the other test classes suggest, the cast is noise. A raw cast can also hide a mismatch between the class argument and the assigned type. The fix is to drop the cast and assign the result directly. I prefer this to keeping casts "for safety", because a typed return makes the compiler check the match.

Behaviour is unchanged. A wrong type would still fail at the assignment, because the compiler inserts the check itself. Every other findObject caller in the tests needs the same cleanup. One risk call site also loses a cast on response.getRisks().get("-1"), which probably relies on that map being typed to RiskRO. The existing assertions on the name and on ProjectPortfolioType.FILTER stay as the check, and the suite has to compile with no cast left at any call site.